A faction's opinion of the player does not improve while a non-aggression pact or alliance with the player is in force. The NonAggressionPact and Alliance opinion modifiers only ever get reset to 0 when the relationship is missing, and nothing raises them while it holds. An active pact or alliance should lift the faction's opinion, and that boost should disappear once the treaty ends, so that treaties visibly matter to diplomacy.

In updateTreaties, after the hostility and opinion-threshold handling, the code checks whether the faction has a non-aggression pact or alliance with the player. When there is none, it sets the matching OpinionModifierTrigger modifier to 0. When the relationship is active, nothing happens, so the modifier never rises above zero and the treaty has no effect on opinion. The fix is an else branch for each check that sets the modifier to the trigger's getMaxModifier() while the relationship is active. Assigning the maximum directly is simpler than adding to the modifier on every update. It is idempotent across daily runs and matches the existing reset-to-0 style. The method's doc comment also needs updating to describe both states.

A test should add a NonAggressionPact through the faction manager and run past a day, then check that the modifier equals the trigger's maximum, which the test expects to be 10. It should then cancel the treaty, run another day, and check that the modifier is back to 0. One ordering point still needs a look: earlier in the method, a pact may be withdrawn by hostility or low opinion. Whether the later check sees the updated state probably decides whether a freshly withdrawn pact drops its bonus on the same update.